The Zendesk help-center continuation classes extend an unclear base type, `qn.c_2`, instead of the standard Kotlin coroutine continuation base. Initialization and fetch steps need to suspend and resume reliably through the real coroutine machinery. Repository behaviour should be testable with ordinary coroutine tests.

Right now ZendeskInitContinuation, which keeps the Zendesk instance across suspension during initialization, extends `qn.c_2`. Its constructor also takes a `qn.c_2` as the parent continuation. I can't tell what that type is. It probably doesn't connect these state holders to the kotlinx.coroutines runtime that callers such as runBlocking use. The sibling continuations for fetchArticles and fetchSections have the same problem. I'm switching the base class and the constructor parameter type in all three to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The fields, label handling and `super(continuation)` call stay as they are. Keeping the parent parameter typed as ContinuationImpl, rather than widening it to Continuation, keeps the change small. Whether any call site passes something other than a ContinuationImpl still needs checking.

A Robolectric test should pin down three things. First, initializeZendesk sets the JWT identity and re-initializing replaces it. Second, fetchSections against an unreachable Help Center throws "Zendesk Help Center is not reachable". Third, a null error reason in ZendeskCallback becomes "Unknown Zendesk SDK error".